ExerciseDataActivity refers to its layout, toast message and chart unit labels by hard-coded numeric resource IDs such as 2131558451 and 2131886304. Those numbers are unreadable, and any change to the app's resources can silently point them at the wrong string or layout. Every reference in this screen should use the named R constants, with no change in behaviour.

This activity returns a literal integer from getLayoutId, shows a literal ID in the ParseException toast inside the default-date setup, and picks the chart's unit with getString on one of two raw IDs depending on whether dataType is 0. Nothing ties these numbers to actual resources. If the generated R values shift, the screen probably inflates the wrong layout or shows wrong text, and no compile error warns about it. The fix is to reference R.layout.activity_exercise_data, R.string.data_error_tips, R.string.unit_minute and R.string.unit_kcal, which needs an import of com.sellevan.fitness.R.

I want to keep the logic exactly as it is: the same dataType == 0 branch selects minutes over kcal, and the catch block still logs through LogUtils2. The risk is picking the wrong name for an ID. I need to check that each named resource exists and that data_error_tips is the same message the sibling exercise screens use. A test or manual check should confirm the layout inflates, the parse-error toast shows the right text, and the chart shows the minute unit for duration data and the kcal unit for calorie data.